The reconnect timer job and the code around it call reactive operations through short, opaque class and method names such as k_2.U, b_2.J0, .B, .s0 and .h0. It is hard to tell what the job does. The reconnect flow should read in plain, recognizable RxJava terms, so maintainers can follow and change it safely. Behaviour stays the same.

Today ReconnectTask starts a stream that ticks every 5 seconds on a scheduler from a_2.d(). Each tick goes to a ReconnectCallback that holds the task, a b_2 subject, a one-element counter array and maxAttempts. The stream stops when that subject fires, and it is subscribed without a consumer. From their use, these names probably map to Observable.interval, a new-thread scheduler, PublishSubject.create, doOnNext, takeUntil and subscribe. I'll switch to the io.reactivex imports and named operators and keep the same arguments and order. That leaves the callback, the int[] counter trick and maxAttempts alone.

The other files get the same treatment: the bus calls become register/unregister and the subscription field becomes a Disposable. So I need to confirm that ReconnectCallback's constructor accepts a PublishSubject and that it is a Consumer for doOnNext. A test should check that attempts stop once the subject emits and that the counter never goes past maxAttempts.